In BrandDetailActivity, the WebView setup method keeps the WebView's settings in a local variable called just `s`. A one-letter name is hard to read and hard to search for. It also makes the block of settings calls harder to follow next to the surrounding `mBinding.webView.getSettings()` calls. The variable should get a descriptive name so the configuration reads clearly. How the WebView is configured and how it behaves must not change.

The WebView setup fetches `mBinding.webView.getSettings()` into a local `WebSettings s`. It then uses it to set overview mode, JavaScript window opening, the file-access flags (universal, file, file-from-file all false), zoom support, built-in zoom controls, wide viewport off and the single-column layout algorithm. Mixed in are direct `mBinding.webView.getSettings()` calls for DOM storage and JavaScript. The name `s` tells a reader nothing, and searching the file for it is useless.

I am renaming the local to `settings` and updating every use. I considered removing the local entirely and calling `getSettings()` each time, as the neighbouring lines do. That would make the block longer and noisier. A well-named local is the smaller, clearer step. I am leaving the direct `getSettings()` calls and the duplicate `setWebViewClient` calls alone so this stays a pure rename. The second call, which passes a plain `WebViewClient`, still replaces `MyWebViewClient`. That deserves its own look, separately.

Edge cases: the name `settings` must not shadow a field or collide with another local in the method. That is worth checking before compiling. Every reference must be updated, or the build fails. Since the local is method-scoped, nothing outside the method changes. No new test is needed. Any existing check on the WebView's settings, such as file access being off and zoom on, should pass exactly as it does now.